The controller now signals a full server and failed system-event handling through checked exceptions, but internal control sessions still hide these failures. When the server is full or an incoming unit fails, callers should learn of it rather than have it vanish.

Today `open()` returns early when `getState()` is 2. In any other state it registers the session with the controller. `newControlSession` on `ControllerInterface` now declares `ServerFullException`, so `open()` can no longer stay silent about it. I could catch it inside `open()` and log it, but then a caller would think the session had opened when it was refused. So I let `open()` declare `ServerFullException`. The early return in state 2 stays as it is, with no registration attempt.

`processIncoming()` refreshes `m_last_request_time` only when `m_incoming` is non-empty. It dispatches `Message` and `EventWrapper` units and skips anything else. The message-handling path elsewhere now throws `IOException` and `SystemEventProcessException`, for example `handleMessage` in `RemoteControlSession`. I therefore declare both on `processIncoming()`, which needs the two imports.

Every caller of these two methods still needs a look, to decide whether it catches or passes the exceptions on. It is also unclear what happens to the units still queued when one throws partway through.

Tests should pin down four things:
- `open()` surfaces `ServerFullException` when the controller refuses the session.
- State 2 still returns without registering.
- An exception from a handler reaches the caller of `processIncoming()`.
- An empty queue leaves the last read time unchanged.